On level 5 the flyer (type 13) starts in its attack variant, but it is placed at the same spot as on other levels, well off to the right. Its opening attack is therefore unlikely to be seen. It should wait in the opening view, a step ahead of the hero, so the variant shows up at once.

Right now MakeResources writes record 13 at 250, 90 on every level. Only field 11 changes with the level: it is 1 on level 5, giving state 145 (the starting attack), and -1 elsewhere. The hero's record 22 sits at 100, 130. Because the flyer starts at 250, the attack state probably plays out away from where the player is looking, so the level-5 variant does little.

I'll keep the fix inside the same record call. On level 5 the flyer's position becomes 100, 160, right by the hero. I'm doing that with the same `level == 5` conditional style already used for field 11, rather than adding a separate branch or record, so every other level keeps 250, 90. Record 16 and the portal stay as they are. I'll extend the comment to say why the flyer waits in the opening view. A test should check that the level-5 flyer record carries 100, 160 with field 11 = 1, and that levels 6 and 7 still have 250, 90 with -1.